In CharacterSprite, drawRegion and readX decide whether to act by checking Board's level value. drawRegionChecked in the same class checks Board's enabled value, and its comment says level must also be positive. These helpers should all follow one consistent gate, and the documentation should describe what the code actually checks.

Right now drawRegion only forwards to ScaledGraphics.drawScaledRegion when Board.getLevel() is greater than 0. readX returns the sprite's x field when getLevel() is at least 0. drawRegionChecked already tests Board.getEnabled() > 0, yet its javadoc says level has to be positive too. So the gating within this class is mixed, and the comment does not match the code. I am switching drawRegion and readX to Board.getEnabled() and keeping each comparison exactly as it is: strictly greater than zero for the draw, and greater than or equal to zero for the read. The alternative, adding a getLevel check to drawRegionChecked to match its comment, would spread the dependency on level instead of removing it, so I am correcting the comment instead. The other branch of readX stays as it is.

SpriteAnimation is moving off getLevel in the same way, to Board.getCount(), so it needs to stay consistent with this. I still need to check what Board.getEnabled returns at runtime. A test should confirm that drawRegion only forwards the draw when getEnabled() is positive, and that readX returns x when getEnabled() is zero.